Many screens' static start helpers, plus a few utilities, repeat the same block: check whether the context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it isn't, then start the intent. The copies drift in form. The goal is one shared rule for launching from any context, so callers stay short and consistent.

VideoPlayerActivity.start builds an intent carrying EXTRA_URL. If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting from the application or a service needs a new task. Then it calls startActivity. EFWebViewActivity, ChatActivity, PicScanActivity, QrCodeXhibitorActivity, ExhibitDetailActivity, LoginCheckUtils, AppConfig's live entry and ShareUtils' chooser all copy that block. Some of them write android.app.Activity out in full. I'll move the check into one static helper in a common package that takes a context and a ready intent. A base-class method wouldn't reach the utilities or the static start methods, so a plain helper fits better.

Every start method then shrinks to building the intent and handing it over. Imports of android.app.Activity that become unused should go, though VideoPlayerActivity still extends Activity, so it keeps its import. Behaviour must stay the same. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not, and that the extras arrive.